Failed logins show too many error messages: when WeChat isn't installed, or a QQ login fails, the player sees more than one error toast. A QQ union-id response with no JSON braces can also crash the response handling. Each failure should produce exactly one message, and a malformed response should not crash.

In `onError`, one branch already sends `MSG_AUTH_ERROR` in its inner case and then calls `platform.removeAccount(true)`. After that `if`, the method sends `MSG_AUTH_ERROR` again unconditionally, so a path can report the error twice. I am moving that second send into a new `else`, so the error is reported once when the first branch does not apply. The logging and `printStackTrace` after it stay as they are. The test should pin down the toast count: a WeChat login without the client and a failed QQ login give two toasts in total, one each.

In the QQ union-id callback, the code cuts the result from `lastIndexOf("{")` to `indexOf("}")+1` with no checks. With no brace, or with the first `}` before the last `{`, `substring` throws. I only take the slice when `startIndex != -1 && endIndex > startIndex`, and otherwise leave `jsonStr` empty. The existing `try` around `new JSONObject` probably catches the parse failure and takes the no-union-id path, but I still need to confirm that. The no-network test should still send the unset preference unchanged.